The search-user screen reads its stored response body through an accessor named as if it returned the search URL. That misleads anyone reading or maintaining the loader. The accessor's name should say that it returns the stored response body, and callers should use that clearer name.

SearchUserLoadTask handles the result after the request finishes. On success it parses JSON from SearchUserView.getSearchUrl(callback.page), and on a non-success status it passes the same value to AppUtils.getErrorMessage. The comment already notes that a non-success status maps the stored body to an error code, so the value is the response body and not a URL. The name is wrong, and the logic is not. Other loaders repeat this pattern with getUrl, getExamsUrl and getAuthToken, so I'm renaming the accessors across the pages together so that callers read honestly.

The cleanest fix is renaming SearchUserView's accessor to getResponseBody and updating both call sites. It is probably a static helper on the view class, and its declaration needs the same rename. Adding a new method beside the old one would leave the misleading name around. Behaviour stays identical: the 5001 and 5002 paths and the null-json handling are untouched. A test should confirm that a stored JSON body still parses on success and still feeds getErrorMessage on failure.